The item menu's action handler carries dead locals. In the "Trang bị" branch it reads the equip slot into a variable that nothing uses. Both upgrade paths store the random roll in a variable that is never read again. These trigger unused-variable warnings and make the logic look like it depends on values it ignores. Clean them up without changing any behaviour, as part of a wider tidy-up.

In the "Trang bị" branch, `equipSlot` is assigned from `item.getEquipSlot()`, but only the level requirement and the equip check follow in the lines I'm touching. I still need to scan the rest of that branch to confirm `equipSlot` is never referenced before I drop it. In both upgrade paths, the normal cost and the tenfold cost, `roll` is assigned inline inside the `if` condition. It is compared against `item.getUpgradeChance()` and never used again. Because of that inline assignment the code reads as if the roll is kept for a later message, and it is not. I'll compare `RandomUtil.nextInt(10000)` directly in the condition.

The thing to watch is call order and side effects. Dropping `equipSlot` is fine only if `getEquipSlot()` is a plain getter, which it probably is. `nextInt` is still called exactly once per attempt, and still after `spendMoney`, so the RNG sequence is unchanged. The success message, `upgradeSucceeded`, and save run as before. The NpcPage cleanup is the same kind of work: it removes aliasing locals and an unused `ready`. A test should pin down two things: money is deducted once per attempt, and success happens exactly when the seeded roll is below the chance.